The home top bar, like the other home and PIN screens, still relies on helpers with opaque names for its dark-theme check and for wrapping composable content. That makes the code hard to read and maintain. The bar should use the standard Compose APIs directly, for both the system dark-theme lookup and the composable lambda wrapping. Its colours and tab items should look and behave exactly as they do now.

Today TopBarLambda skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it picks its background colour with `j0.c_2.F(composer)`, choosing 4279179042L when that is true and 4294966261L when it is false. It then calls `g0_2.a`, passing the per-tab content wrapped by `P.f.b(1679791219, new NavBarItemContent(homeTab, 0, state), composer)`. The doc comment says the colour depends on `j0.c_2.F`, and that names nothing a reader can follow. The colours themselves match a light/dark split. So I read `F` as the system dark-theme query and `P.f.b` as the remembered composable-lambda helper. I'll replace them with `DarkThemeKt.isSystemInDarkTheme(composer, 0)` and `ComposableLambdaKt.rememberComposableLambda(1679791219, true, …, composer, 54)`. The key stays the same so the group identity is unchanged. I'll cast the result to `Function3`, because that is the content shape `g0_2.a` expects. I'll update the comment to name the real call.

I'm leaving `g0_2.a` itself as it is for now. Its sibling `g0_2.b` in NavBarItemContent is moving to `NavigationBarKt.NavigationBarItem`. The same dark-theme and lambda swaps land in NavBarItemContent, HomeScaffoldContent and PinContentLambda, so all these files stay consistent. A test should check that the bar background is 0xFF0F1722-equivalent (4279179042) in dark mode and 4294966261 in light mode. It should also check that the selected tab still renders through NavBarItemContent.